The cloud arrangement ignores the sub-second part of the time. The seed should average the time-based value with the fraction of the current second, as the comment describes (0.6 at 250 ms gives 0.425). A layer that has not been seeded yet should also not look as if it already has a seed of zero.

The seed is computed as (date + msec / seconds) / 2, where msec is time % seconds. If msec and seconds are integer types, which the code suggests, the division truncates. Because msec is always smaller than seconds for positive values, that term is always 0, so the seed collapses to date / 2. That contradicts the comment's own worked example. Converting msec to Float before dividing restores the fractional term without changing the formula or its other operands. I keep the conversion at that one point and leave the rest of the formula alone.

The initial seed of 0f is a real, valid seed value, so an unseeded layer is indistinguishable from one seeded with zero. Float.NaN marks "not yet set" clearly. Any code that reads or compares seed probably needs a look to confirm it handles NaN, since NaN is never equal to itself. A test should check the documented example (0.6 at 250 ms yields 0.425) and that a fresh layer's seed is NaN.